The swipe gesture helper lives inside the About screen's test class, so other screen tests have to reach into that class to call it. It should sit with the other shared screen helpers, so tests no longer depend on one another.

Right now `AboutTest` defines a static `swipe(Activity, fromX, toX)`. It dispatches an `ACTION_DOWN` at `fromX` and then an `ACTION_UP` at `toX`, both at y 100, with event times 0 and 10. `OtherScreensTest` calls it as `AboutTest.swipe` for the preview screen. Helpers like `click`, `open`, `started` and `target` already live in the package-private `Screens` class and are pulled in with static imports. Leaving `swipe` in a test class couples the two test classes, so I'm moving it into `Screens` rather than just tidying its visibility where it is.

I'll move the body unchanged and give it a short doc comment. `Screens` then needs the `MotionEvent` import. `AboutTest` drops its own copy and its `MotionEvent` import, which is probably used nowhere else there, though I should confirm. Both test classes switch to a static import of `Screens.swipe`. No new test is needed, because the behaviour is identical. The existing preview assertions still pin it down: two left swipes land on `R.drawable.splash`, and a right swipe lands on `R.drawable.preview2`.